Screens, adapters, dialogs and fragments look up layouts, view ids and styles through a project-specific `AppResources` wrapper (`LayoutRes2`, `IdRes2`, `Style`) rather than the standard Android resource class. We want them to use `R` directly, for consistency with normal Android conventions and tooling.

Right now `StaticsAbnormalListAdapter` builds each `StaticsAbnormalListHolder` with `AppResources.LayoutRes2.home_statics_abnormal_item_layout`. Its sibling adapters, `SplashActivity`, `BaseFragment`'s toast helpers, the push-message views and `UpdateVersionWaitDialog` go through the same wrapper. That indirection adds nothing over `R.layout`, `R.id` and `R.style`. It also hides references from lint and "find usages", and it splits the code between two ways of naming the same resources. I will swap the import to `hik.business.os.convergence.R` and reference `R.layout.home_statics_abnormal_item_layout` directly. The resource names stay the same, so behaviour should not change.

The same swap has to happen in every file that uses `AppResources`. That includes the Kotlin `EPartnerDialogFragment`, which imports `AppResources.LayoutRes2` directly. After that, whether `AppResources` still has any users needs a check. Each wrapper constant probably maps to an `R` constant of the same name, but that is worth confirming before switching. A compile plus a quick inflation smoke test of these screens should be enough to verify it.